The 3D transform effect ignores the angle it is given. Setting any angle draws the same flat, straight-on view, and each draw forces the angle back to 45. The view should turn around the vertical axis by the chosen angle and keep it from frame to frame.

Right now setAngle turns the degrees into radians and stores the angle, but never uses rad. The look-at matrix always puts the eye at (0, 0, 1), looking at the origin with y up, so every angle gives the same matrix. On top of that, prepareDraw calls setAngle(45) each time, which overwrites whatever the caller chose. The fix is to put the eye on the unit circle in the x–z plane at (sin rad, 0, cos rad), so the camera orbits the y axis at the same distance. prepareDraw should re-apply the stored angle instead of a literal. Because the buffer is rebuilt from identity on every call, nothing builds up.

An angle of 0 still gives the old (0, 0, 1) eye, so the untouched view stays the same. Dropping the forced 45 means the first draw now uses the field's initial value, so I need to check what angle starts at and whether any caller relied on 45. A test should check that angle 0 gives the old matrix, that 90 puts the eye on the x axis, and that prepareDraw keeps an angle set earlier.